Every Robolectric test class that runs the app against the stub server repeats the same code to start it on the default port before each test and stop it afterwards. Issue5Test carries its own copy. The start and stop should live in one shared place so the classes cannot drift apart.

Issue5Test keeps a private StubServer field. Its @Before method, startServer, starts the server on StubServer.DEFAULT_PORT and then calls Crouton.cancelAllCroutons(), because the library's queue is static and croutons from an earlier test's activity would block it. A matching @After stops the server. The other issue tests, AppStartTest among them, copy the same pair of methods. I am moving that pair into an abstract base class with a protected server field, and Issue5Test will extend it.

The crouton cleanup is specific to this class, so it stays here as its own @Before. It needs a new name. If it kept the name startServer, it would override the base method, and the server would never start. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server still starts before the croutons are cleared. That is the same order as today. The now-unused After import goes. A rerun of the suite should show every test still reaching the server on the default port, with the port freed between tests.